The test driver's "drop" command does not act like a server that really fails. It fails each open web socket, but MockWebServer keeps that socket's connection open until the socket's reader ends. So the app may not see the drop the way it would in production. "Drop" should also close the connection, as a failing server's would. Separately, the driver's dump of the screen's semantics tree omits open dialogs, which makes dialog-driven flows hard to inspect and assert on.

Today "drop" silences MockWebServer's logger and calls failWebSocket on every socket from sockets(). That marks the RealWebSocket as failed, but MockWebServer leaves the underlying connection open until its reader loop ends. A client blocked on that connection may then take longer to notice, or may notice differently, than it would against a server that actually died. The closest handle I can find is the socket's private streams field, a RealWebSocket.Streams holding the source. I read that field by reflection before failing the socket, because failing probably clears or releases it. Afterwards I close the source, if it was present, which ends the reader and the connection. The null case has to be allowed for, since a socket may have no streams. Reflection is fragile against OkHttp upgrades, but this is test-only driver code, and the printed count of dropped sockets stays the same. A test should check that after "drop" the app observes a disconnect and reconnects promptly.

The semantics dump collects only nodes that have Text, EditableText, ContentDescription or ToggleableState. A dialog container has none of these, so it never appears. I'll also collect nodes with IsDialog and label them "dialog" in the output, after field, text and toggle in the chain, so those labels still take priority. A related test edit swaps a literal settings label for a resource-like id when waiting for the keep-alive row; it should be checked that waitFor still matches it.